After a user picks a new avatar from the gallery on the account info screen, the picture is cropped, compressed and uploaded, but the screen's portrait does not show the new image. Users should see their uploaded picture right away, loaded from the address the upload returns, so they can confirm the change worked without leaving and reopening the screen.

Right now the gallery test only waits until the fake backend's record for PHONE has an avatar ending in ".jpg". That proves the upload reached the server, and the test then checks the crop at 800×800 and the compressed file at 500 wide and at most 100 KiB. It never checks what the user sees. The screen probably stores or acknowledges the upload but does not refresh the accountInfoAct_item_img ImageView from the URL in the upload response. So I need to change the account info screen, not only the test: after a successful upload, it should load the returned address into the portrait.

For the test, I want a check that could only pass if the image came from the upload answer. Checking for any drawable is not enough, because a placeholder or the local cropped file would also pass. So the fake upload route should serve a known solid colour. The test then waits until the ImageView holds a BitmapDrawable whose centre pixel is close to that colour: red near 0x3A and blue near 0xD5, each off by less than 8. The tolerance allows for JPEG and decode drift. Reading the centre pixel avoids effects at the edges from scaling or rounded corners. The routes fixture and the image loading path probably need adjusting so this works under Robolectric, and that still needs a look. The crop and compression assertions stay as they are.